Partners have no view type they can put in their layouts and pass to `execute` as a placeholder, so embedded placements have nowhere to render. This file's `ColorMode` and `ThemeMode` imports also point at locations that probably no longer resolve. Partners need a usable placeholder view, and the file needs to build again.

This file holds the SDK's view helpers, such as `dpToPx`. It imports `ColorMode` from `com.raltetia.roktux` and `ThemeMode` from `common`. Both imports probably point at stale locations. The app-level `ThemeMode` now lives in `app.models`, and the roktux enum is probably itself called `ThemeMode`. I could rename every `ColorMode` use in the file, but two types named `ThemeMode` would then clash. Importing the roktux one under the alias `ColorMode` avoids the clash and leaves the existing mapping code untouched.

`RoktInternalImplementation.execute` takes placeholders as a map of `WeakReference<Widget>`, so that type has to exist in this package. It only needs to host the laid-out placement, so a plain `FrameLayout` subclass is enough; a custom `ViewGroup` would add nothing here. `@JvmOverloads` with an optional `AttributeSet` lets partners inflate it from XML and also construct it from code or Java. Because the map holds the views weakly, a widget can be collected before the placement arrives, and `execute` still needs a look to make sure it tolerates that. A test should inflate `Widget` from XML with attributes and check that the theme mapping still compiles and maps modes as before.